Callers compare field text through a helper class whose name suggests list adapters, even though it serves wizard screens and editor listeners. The comparison is also called under two different names, `isTextEqual` and `textEquals`. Callers should use one clearly named UI text helper without any change in behaviour.

In this listener, `onClick` checks whether `quantityInput` is empty through `AdapterUtils.isTextEqual`. If it is, it writes "0" so that `Integer.parseInt` on the field text does not throw. Sibling listeners do the same check through `AdapterUtils.textEquals`. The editor-action handlers compare discount fields against "100" the same way. So one operation has two spellings in a class named for adapters, which is confusing. I'll move every caller to a single `UiHelpers.textEquals` and retire both old names rather than keep `isTextEqual` as an alias.

The comparison has to stay a plain text match. Empty still means "". "100.0" still doesn't count as "100", as the `FieldEditorActionListener3` comment notes. Any caller I miss simply won't compile, so that will show me what remains. The same pass touches a `HelperApp` call in `FieldEditorActionListener2`, which is worth a look. A test should pin down two things. First, clicking increment on an empty quantity field gives the amount added to 0. Second, a discount field holding exactly "100" still hides the keyboard.